Under a test harness, the home fragment's connection to the audio service can crash before binding finishes, when the connect or disconnect callback receives a null component name. That blocks tests of the home screen and list page. Both screens should bind, and later unbind, cleanly.

The home fragment's `serviceConnection` overrides `onServiceConnected(className: ComponentName, service: IBinder)` and `onServiceDisconnected(arg0: ComponentName)` with non-null Kotlin types. `ServiceConnection` is a Java interface, so Kotlin adds parameter null checks to these overrides. If a caller such as Robolectric's shadow binding passes a null `ComponentName`, the check throws before `bound` is set or `audioService` is assigned. Neither method reads the component name, so the strict type gives nothing and only breaks when a null arrives.

I could make the tests always supply a component name instead. But the app should not rely on the caller doing that, so I declare the parameters nullable in both methods. The bodies stay the same: `service as AudioBinder` still requires a real `AudioBinder` binder. `ListPageActivity` has the same connection object and needs the same fix. Tests should confirm that, after binding, the set and play actions reach the service rather than showing the binding toast. They should also confirm that a disconnect with a null name just clears `bound`.